Several Robolectric UI tests (ImportantDaysTest, MonthDayEventsTest, CoverEventInfoTest, CoverCalendarTest and probably others) each carry private copies of the same helpers. These cover idling the main looper, walking the view tree for TextViews, finding a view by its text, listing visible texts, and inserting a local calendar through a sync-adapter URI. The copies have begun to drift in name and shape, for example visible, find and withText. Every new test copies them again. The tests should share one set of view and calendar-row helpers, and what they assert should not change.

ImportantDaysTest defines its own idle() that idles the main Looper's shadow. It has a recursive texts() that gathers every TextView under a view, a visible() that maps the shown ones to strings, and a withText() that returns the first shown TextView whose text matches. insertImportantDay builds a sync-adapter Uri.Builder by hand, with CALLER_IS_SYNCADAPTER, account name "me" and the local account type. It uses that builder to insert a "Mine" calendar with owner access and then a ts_calendars_gather extended property with value "10". The other test classes repeat nearly the same code: MonthDayEventsTest has its own insertEvent and a collect-into-list walker, and the cover tests have visible, find and waitUntil.

The duplication is the whole problem. No test is wrong, but the copies differ in small ways, so fixing one means fixing all of them. I am moving these into a shared host package next to HostProviders. host.Views will hold idle, withText, visibleTexts, all (typed collection of views) and waitUntil. host.CalendarRows will hold insertCalendar, insertEvent and an asSyncAdapter(uri, account, type) helper. The call sites then shrink to static imports.

In ImportantDaysTest, visible(root) becomes visibleTexts(root), and idle and withText come in as static imports. insertImportantDay calls CalendarRows.insertCalendar(resolver) for the calendar id. The extended property is inserted into CalendarRows.asSyncAdapter(ExtendedProperties.CONTENT_URI, "me", ACCOUNT_TYPE_LOCAL). Before, the code derived that path from CalendarContract.CONTENT_URI with path("extendedproperties"). That should resolve to the same content URI, but I need to check that asSyncAdapter appends the same three query parameters. Extended properties are only writable as a sync adapter. insertCalendar also has to keep the "Mine" display name, owner "me", VISIBLE=1 and owner access level. Otherwise the important-day query may stop seeing the calendar.

I am keeping waitFor local here, and rowWith too, which now uses the shared withText. waitFor has a specific bound: 50 tries, 100 ms sleep, then idle. The shared waitUntil may differ, and swapping it is not needed to remove the duplication. A careful behaviour point: the old withText used findFirst().get() over shown views only, and the shared one must keep that. The click on R.string.important_day's parent and the Anniversary row lookup rely on the match being visible and first in traversal order. visibleTexts must return plain strings in tree order, because assertions use contains and startsWith("In 10 days").

The imports follow from this. Calendars, TextView, ArrayList and List leave this file. ViewGroup, Uri and Looper stay, since rowWith, count and the looper idleFor call still use them. CalendarContract stays for ACCOUNT_TYPE_LOCAL. MonthDayEventsTest and the cover tests need the same migration. Their local find, collect and insertEvent become withText, all and CalendarRows.insertEvent.

For verification, the tests themselves are the check. ImportantDaysTest must still see "In 10 days" and "Anniversary" and delete both rows. It must still find exactly one Birthday event with its gather property "10". The month test must still see "Dentist" appear, and the cover tests must still see it appear and disappear. If the shared helpers differ in traversal or visibility filtering, these assertions are the ones that catch it. Running the suite unchanged apart from the helpers is the evidence I want.